Config loading in the audit event pipeline, and a few helper methods elsewhere, carry needless noise: a metrics interval is boxed into a wrapper type for no reason, and values are stored in throwaway locals just to be returned. We want these cleaned up without changing behaviour, to quiet static-analysis warnings and ease reading.

When the pipeline's config is updated, it reads METRICS_WRITE_INTERVAL as an int, casts it to long and stores it in a boxed Long. It then fetches the AuditCounters singleton into a local only to call initFromConfig once. The boxing gains nothing. The value comes from getInt, so it can never be null, and a primitive long says exactly what it is. Widening int to long happens implicitly, so the explicit cast can go too. The singleton local has no other use, so I chain getInstance() straight into initFromConfig. If initFromConfig takes a Long, it probably does, the compiler boxes at the call, so the observable result is the same either way, though its signature is worth a look.

The same pattern of "assign to a local, then return it" shows up in NavPluginPerfMetrics.getFailedRequestsCount and the buildObjectInfo overloads in HiveExecHookContext, so I inline those returns in the same pass. None of this changes semantics, so the existing tests on config updates and hook object construction should pass unchanged. At most, a test could pin that initFromConfig receives the configured audit directory and interval.